After the car list screen is recreated, for example on a rotation, picking a car should still switch the right-hand pager to the car details page and show that car's information, such as its plate number. Today there is no check that this survives recreation. Restored pager fragments can easily end up disconnected from the activity, which would leave the details blank or stale.

The existing CarPanelTest covers picking a car on a freshly opened MainActivity and checks the selected entry's udid and plate number. Recreation is the risky case. When the activity is rebuilt, the ViewPager adapters restore their fragments from saved state rather than creating new ones. If the activity keeps references to fragment instances it created itself, a pick may update orphaned fragments instead of the ones on screen. I am only adding a regression test that reproduces a rotation. Whether MainActivity itself needs adjusting is something I still need to confirm by running it.

The test opens the screen through openCars() and calls recreate(). It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the new instance finishes its lifecycle. It fetches the resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old reference is now destroyed. It picks the third car through the existing pick helper. Finally it asserts two things: right_view_pager's current item is 1, and the tv_car_info text of the returned fragment's view contains the line "车牌号：无人3". That pins down that the visible fragment is the one that gets updated.